Renaming a client field, then undoing, redoing or replaying that rename, always goes to one process-wide FieldManager singleton. The rename has no tie to the company it was made in. When several companies are loaded, or when an edit is replayed on the server for a given company, the name can end up in the wrong place or be shared across companies. Field-name edits for clients, and likewise for resources and tasks, should change only the field names of the company the edit belongs to.

ClientFieldNameEdit stores only an index, the old and new names, and an id. Its undo, redo and execute methods all call FieldManager.getInstance().setClientFieldNameAt. Its comment says field names are global and not tied to any company object, which is why deserialize does nothing. That assumption is what I need to drop. Each company should hold its own field names, reached through company.getFieldManager(). The edit therefore has to know its company.

I considered resolving the company lazily at each call site, but the edit already receives a Company in deserialize, which is the natural hook for the replay path. For the local path, the constructor is the only place the company is available, so I add it as a constructor parameter. I keep it as a transient field because a Company is a model object and should not be written out with the edit. After deserialization the field is null until deserialize sets it. That makes it important that execute, undo and redo only run after deserialize on the replayed side.

Every caller of the ClientFieldNameEdit constructor needs to pass the company, and those call sites still need a look. The sibling classes ResourceFieldNameEdit and TaskFieldNameEdit, and the Serial* variants, get the same treatment so nothing keeps writing to the singleton. The index-only caveat still holds: undo assumes the field has not moved. A test should build two companies, rename a client field in one, then undo and redo it, and check that only that company's FieldManager changes. A second test should deserialize an edit against a given company and confirm that execute renames the field there.